After an avatar upload, the local file is renamed to the path built from the returned URL, but filePath is switched to that new path even when the rename fails. copyAndNotify then finds no file and shows a toast. The uploaded file should still be found and used when the rename fails.

When the upload callback gets a non-empty URL, it builds a new path with ImageNameBuilder(url, 10, 2).getPath() and calls renameTo on the file at filePath. It then sets filePath to the new uri no matter what. File.renameTo reports failure through its boolean return rather than by throwing, and that value is ignored here. So when the rename fails, filePath points at a file that does not exist, while the real file is still at the old path. The comment in the code already says copyAndNotify may then find no file and show a toast.

The smallest fix is to move filePath to uri only when renameTo returns true, and otherwise keep the old path that still holds the file. I'm not adding a copy-and-delete fallback; that would be more machinery than this needs. The target 0/1/2 handling after the rename stays as it is. A test should cover a failed rename, with filePath left unchanged and copyAndNotify finding the file, and a successful rename, with filePath set to the new path.